The preference-change check in RandomizeTS, and in the other tour-stop and business activities, is unreliable. Returning to the activity can throw away cached data and refetch even when the nickname and length unit have not changed. A real change should still trigger a reload.

In RandomizeTS, both onStart and onResume compare checkNickname with thisNickname, and checkLU with thisLU, using != on Strings. That compares references, not contents. If the preference getter returns a new String instance each time, which is probably the case, the test counts as changed even when the text is identical. In onStart that clears infoIxsano, sets isInputsChanged and calls setupViews. In onResume it calls onStart again. The likely result is needless refetching.

I want a value comparison that also copes with null. The stored value may be unset on a first start, so calling checkNickname.equals(...) risks a NullPointerException. TextUtils.equals treats two nulls as equal and handles one null without failing, so I'll use it and import android.text.TextUtils. The same pattern sits in MyFaveCT, MyFaveTS, MyT, MyCT, MyTS, MyFaveT, TourStops and BizPage, so I'll fix them all at once. A test should check that equal but distinct strings do not trigger a reload, that an actual change does, and that null values behave correctly.